The welcome illustration composable in app.components has a lowercase name, which breaks the Compose convention that composable functions returning Unit use PascalCase. This triggers lint warnings and makes it look like a plain function at call sites. It should be renamed to PascalCase wherever it is used, including the consent screen.

ConsentScreen imports illustrationWelcome from app.components and calls it first in its Column, with vertical padding of 52.dp and horizontal padding of 74.dp. The lowercase name goes against the Compose naming rule for Unit-returning composables, and that is why lint flags it. The fix is a plain rename to IllustrationWelcome. I am not adding a deprecated alias under the old name, because a second name would keep the warning and blur which one is canonical. The modifier and its padding values stay as they are, and so does the Text that follows.

The declaration in app.components has to be renamed too, and so does every other call site. The import in this file has to change as well, or the build fails. I should search the project for any remaining illustrationWelcome references, previews included. No behavior changes here, so the main check is that the project compiles and the consent screen still shows the illustration with the same padding.